Several activities, this one included, are cluttered with casts the compiler does not need, such as the Serializable cast on the menu list passed to CircleTypeDialog, plus the import kept only for it. Remove them so the code is easier to read, with behavior unchanged.

When the circle-type dialog opens, the activity calls buildMenu() and then passes this.menuList to FragmentBuilder's putArgument under the key "datas", cast to Serializable. The cast is probably redundant: menuList is likely declared as a list type that is already Serializable, or putArgument accepts a type it already fits. The java.io.Serializable import exists only for that cast. I am dropping both, the same way I am removing the RequestHost, IRequestView and binding casts in the other activities.

The main risk is overload resolution. If putArgument has several overloads, for example for Parcelable or ArrayList values, removing the cast could make the compiler choose a different one and store the list in the bundle another way. I still need to check the declared type of menuList and FragmentBuilder's overloads before deciding. A test should confirm that CircleTypeDialog still reads the same list from "datas" and that selection still reaches the activity's listener.